The dock only supports a plain colour or a custom image as its background. Users also want a gradient background for it, like the top card already has, with its own colours and angle. That way the dock can match the rest of a custom theme.

Right now, updateGradientOrientation in TopWidgetView reads "top_widget_card_background_gradient_orientation" through SettingsProvider.getCustomTheme, with 0 as the default. It maps the degrees to a GradientDrawable.Orientation: 0 is LEFT_RIGHT, 315 is TL_BR, and anything unmatched stays TOP_BOTTOM. It then sets that orientation on the card's gradientDrawable if there is one. The mapping lives inside an instance method, so the dock has no way to reuse it with its own key, "hotseat_background_gradient_orientation". Copying the if-chain into Hotseat would mean two tables that could drift apart.

My plan is to pull the mapping out into a static method that takes a Context and a key and returns the orientation. updateGradientOrientation will call it with the card's key and keep its null check. BackgroundColorHelper needs a prefixed variant in the same way, so Hotseat can build its GradientDrawable from the "hotseat" colours when "hotseat_background_style" is 2. Tests should check that a stored 315 for the dock's key gives TL_BR, that an unset key gives LEFT_RIGHT, and that the top card's orientation does not change.